The third argument of `takePicture` on the camera classes is called `muteShutter`, but it does the opposite of what that name says. Passing `true` is what gives a shutter callback and leaves the ringer alone. Passing `false` is what silences the shutter on API 23 and below by switching the ringer to silent. Anyone reading a call site or the abstract signature will get the meaning backwards. The parameter should be named for what it really does, across the abstract declaration and this implementation. The current runtime behaviour must not change for existing callers.

Today `takePicture` stores its boolean on the instance as `muteShutter` so that `onBeforeTakePicture` and `onAfterTakePicture` can both read it. In `onBeforeTakePicture`, the branch taken when the flag is false is the one that silences the shutter. On API 23 and below it saves the current ringer mode in `savedRingerMode` and switches to silent, leaving silent and vibrate modes untouched. `onAfterTakePicture` puts the ringer back under the same condition. When the flag is true, a `ShutterCallbackImpl` is handed to `camera.takePicture`, which gives the shutter notification; with false it passes null. So true means "play the sound" and false means "mute". The name is simply inverted relative to the logic, and the nearby comment ("in the mute case") follows the misleading name.

There are two ways to fix this. I could keep the name and flip every condition, or I could keep the logic and rename. Flipping the logic would silently change behaviour for every caller that already passes the value it needs. Since the boolean is positional, none of them would get a compile error. Renaming to `playShutterSound` fixes only the meaning a reader takes away, so runtime behaviour stays identical. I will also rewrite the comment beside the `camera.takePicture` call to say the callback is passed only when the sound is wanted.

The abstract `takePicture` in `CameraBase` needs its parameter renamed too, so the contract reads correctly. Any other subclass of `CameraBase` should probably be checked as well, to confirm it treats the argument the same way and to rename it there. Callers that pass a literal or a variable named after muting probably need a look, so their local naming doesn't keep the confusion alive. The instance-field caveat does not change: a later `takePicture` still overwrites the flag before the earlier capture's after-hook may run.

A test should pin the existing behaviour under the new name. With `playShutterSound` true, the ringer mode is not touched and a non-null shutter callback reaches the camera. With it false on API 23 or lower and the ringer in normal mode, the mode goes to silent before capture and is restored afterwards. If the ringer starts in silent or vibrate, it is left alone.